SectionLoader reads a section's 16-bit value into a field called id, but that value is the section's starting money, so the name misleads anyone reading or using the loaded data. The comments also say units are attached to the map's object list, when they actually get the game screen as their owner. Both the field name and the comments should say what the code really does. GameMap's game-screen field is being renamed from world to owner, so the loader has to follow that rename as well.

SectionLoader.read skips a 4-byte header and builds a big-endian 16-bit number from the next two bytes. It keeps that number in a public field named id and sets the field to 0 in the constructor. The number is the starting money for the section, so I am renaming the field to money in the declaration, the constructor and read. I am also fixing the javadoc so it describes the value correctly. The field is public, so anything else that reads loader.id probably needs updating too. I still have to search for those callers.

Inside the unit loop, each unit's owner is set from map.world. The comment there talks about the map's object list, which is wrong, because owner is the GameScreen. GameMap is renaming world to owner, so I am switching to map.owner and rewording the comment to say the game becomes the owner. Nothing in the parsing changes: the while condition, the tag check for 2, and the position arithmetic all stay the same. A test should feed in bytes 0x01,0x02 after the header and check that money comes out as 258. It should also check that each loaded unit's owner is the map's GameScreen.